Shop tests leak state through the app-wide address proxy. Screens from an earlier test stay registered as its listeners, so an address change in a later test reloads those old screens. Each test should start without any address listeners left over from earlier tests.

The teardown in ShopTestBase already resets shared state between tests. It drops the static default instances of RxBus and EventBus so their subscribers, which point at a finished test's screens, are discarded, and it clears the RxJava IO scheduler hooks. AddressProxy is also a singleton reached through getInstance(), and it keeps a private "listeners" list. Nothing resets that list, so screens registered by one test outlive it. When a later test changes the address, every leftover screen is reloaded, which is wasted work at best and touches dead screens at worst.

Dropping the singleton the way the buses are dropped would need the name of its static field, and other objects may still hold the old instance. Emptying the list on the existing instance avoids both problems. I'll add a small reflective helper that reads the private field, casts it to a List and clears it, and that throws IllegalStateException if the field is renamed, so the test fails loudly instead of silently leaking. A test should register a listener, run teardown, and confirm that a later address change reaches no stale listener.